The empty journey placeholder has fallen behind the journey and journey-section interfaces it implements, so the build breaks. The interfaces now ask about parallel journeys, departure date, line names, line numbers, destinations, last passed stop and progress, which the placeholder does not answer. Some methods it marks as overrides no longer exist on its supertypes. The frequency and attribute getters also return the wrong types, and the attribute one clashes with its parent class. The placeholder should compile again and answer each question with an obvious "nothing here" value, so screens that receive it keep working.

EmptyJourney extends NullJourney and implements JourneySection, and it answers almost every question with null, zero, false, -1 or an empty list; isValid returns true. The supertypes have been reshaped. NullJourney now exposes getDepartureStop and getArrivalStop, and its getAttributes returns JourneyPropertyList<JourneyAttribute>. EmptyJourney still overrides getAttributes with JourneyPropertyList<String>, which does not compile. getFrequency has the same problem: it is declared as JourneyFrequency where the interface now expects JourneySearchResult. On top of that, getPriority2, getTransferCount, getJourney, getProductCount, isValid, getTicketInfo2, isRealtime, getRemarks and getNotes carry @Override but probably no longer match anything in the supertypes. Meanwhile the newly required members have no implementation at all.

I'll add the missing members with neutral values. getParallelJourneyCount returns 0 and getParallelJourney returns null. getDepartureDate, getLineNames, getLineNumbers and getDestinations return null, matching how the class already treats absent data. getLastPassedStopIndex and getProgress return -1, documented as "not known". I'll fix the two return types. For getAttributes to override at all, NullJourney's version can't stay final, so that modifier goes. I'll only drop @Override from the stale methods rather than delete them, since other code may still call them directly on this class; that needs a look before removing them. One edge case: EmptyJourney's getAttributes keeps returning null, while NullJourney returns the shared empty list. Callers that iterate attributes should be checked to make sure they handle that.

Other implementers of the same interfaces probably need the same additions. A test should build an EmptyJourney and pin down the values: a parallel count of 0, null for getParallelJourney(0), -1 for both progress and last-passed index, and null for the line and destination lists. It should also confirm that the inherited stop getters return JourneyDefaults.emptyStop.